In EvaluationForProItem, the field holding the R.id.ll_shop view is named ll0_shop. The stray "0" makes it look like a typo and hides which layout view it refers to. The field name should match the view id it binds. Sibling item classes have the same naming problem and should be tidied the same way.

EvaluationForProItem declares a CustomTextView called ll0_shop. bindViews fills it from R.id.ll_shop, next to rating_bar and item_content, whose names already match their ids. The mismatch is unclear at best. ShopEvaluationItem even needs a comment just to say which id the field holds. Renaming the field to ll_shop makes the name say what it is. This is better than renaming the layout id, because the id probably appears in XML shared by several items. In this class I only see the declaration and the bindViews assignment, so I also need to check for any other uses in handleData or setViews before renaming.

The same rename is needed in ShopEvaluationItem and EvaluationItem, including their handleData and setOnClickListener calls. ShopEvaluationItem's comment should drop the note about the field name. In the same cleanup, ProductICelltem becomes ProductCellItem, and OrderItem's createItem call is updated to match. Behaviour does not change. Compiling is the real check, because any missed reference fails the build. No new test is needed.